Before a face biometric check, the app needs to get a fresh auth event id from the back end through the session handler. Today the session contract gives no way to fetch one, so the face lock flow has nothing to call. It should return the id when the back end sends one and null otherwise, without throwing.

The session handler interface is getting a suspend loadSchedule method that returns a nullable String, and its doc ties it to the face lock's schedule service. PaymentUseCase implements that interface, so it needs a matching override. PaymentUseCase already holds faceBiometricApi, and getAuthEventId there gives back a network outcome. I plan to cast the result to NetworkOutcome, take asSuccess, read its value as NetworkAuthEventIdResponse, and return its data. Every step uses a safe cast or a safe call, so a failure outcome, an unexpected type, or a missing data field all end in null and nothing throws. I am choosing this over wrapping the id in the project's Result type because the interface wants a plain nullable String. What getAuthEventId declares as its return type still needs a look; if it is already typed, the casts could be made tighter.

Tests should cover three cases: a success carrying an id returns that id, a failure outcome returns null, and a success whose data is null returns null.